Two static counters on BaseTransferFragment are called receivedCount and failedCount. They have nothing to do with transfers. They record how many folder fragments are pushed on the image tab (BucketGridFragment) and on the video/media tab (BucketListFragment). Back-press handling, select-all visibility, page switching and saved-state restore all branch on them, and a reader naturally takes them for transfer statistics. Please rename them so the names say what they track. Behaviour must not change, and the saved-state bundle keys must stay as they are.

Right now BaseTransferFragment holds two public static ints, receivedCount and failedCount. They sit next to pendingCount, sentCount and previousFileCount, which makes them look like transfer tallies. In practice receivedCount goes up in BucketGridFragment each time an ImageFolderFragment is added to the child back stack. failedCount goes up in BucketListFragment each time a directory fragment is pushed.

In SelectActivity, onBackPressed uses them to choose between two actions: exitOnDoubleBack when the tab root is showing, or popping the child back stack, decrementing the counter and resetting currentFragment. The select-all menu logic, onPageSelected, and the path that clears everything before finishing also read them. The code itself is fine. The cost is that anyone reading "failedCount == 0 && currentFragment instanceof BucketListFragment" is misled about what is being checked.

I'll rename receivedCount to imageStackDepth and failedCount to videoStackDepth. The names tie each counter to its tab and say it is a depth. Other options suggest themselves. I could wrap the counting in a helper that asks the child FragmentManager for getBackStackEntryCount(), or move each counter into its own bucket fragment. Either would change behaviour in subtle ways, though. The counters persist across tab switches and are reset explicitly, and onCreate restores them from savedInstanceState before calling popBackStack. Deriving the value from the fragment manager could disagree with the stored value around restoration. A pure rename keeps every comparison, increment and decrement exactly as it is, so the risk is close to nil.

Edge cases are about keeping the semantics, not adding new ones. The bundle keys "stack" and "stack1" have to stay unchanged so state saved before an upgrade still restores. They are still written only when the counter is nonzero. The reset sites stay the same too: the activity's clear-before-finish path sets both to 0, and the test base resets both between tests. I won't fix anything else in passing. For example, whether the decrement in onBackPressed could drive a counter below zero is outside this rename, and I won't touch that logic.

Everything that references the fields has to change together, or the build breaks. In SelectActivity that means the reset before finishing, both onBackPressed branches and their decrements, the select-all check in the menu setup, and onPageSelected's visibility and currentFragment selection. In BaseTransferFragment it is the declarations. BucketGridFragment and BucketListFragment need their onCreate restore, onSaveInstanceState and increment updated. MediaGridFragment checks videoStackDepth in folder mode before unchecking select-all. The tests need changes as well: LauncherTestBase's static reset and the SelectRulesTest assertion. The comments near these sites already say "stack" and "depth", so they now read consistently. A project-wide search for the old names should come up empty afterwards. I should also check that nothing reads these fields by reflection or by string.

For tests, the existing SelectRulesTest flow should pin this down. It opens a folder on the image tab and presses back until BucketGridFragment is current. It then asserts imageStackDepth is 0, and the next back press should show the press_back toast without finishing. A matching check on the video tab would help: open a bucket in BucketListFragment, confirm videoStackDepth becomes 1, then press back and confirm it returns to 0. A save/restore round trip through onSaveInstanceState with a nonzero depth would confirm the "stack"/"stack1" keys still carry the value.